The popup-menu builders in DispatchClickListener each copy the loop item into a throwaway local named `str` before passing it to `menuMap.add`. This happens in the search, sort, filter and location menus, and again in the record menu. The alias adds nothing. It makes five near-identical loops harder to scan, and readers may assume some conversion is happening. I'd like these loops tidied so each one passes the item straight to the menu. Menu titles, their order, the item ids and the click listeners attached must all stay exactly as they are.

Right now, each popup branch reads a list from a fragment property: `searchViewModel`, `sortViewModel`, `filterViewModel`, `locationViewModel`, or `recordLazy` cast to `List<String>`. It then walks the list with `forEachIndexed`. For every element it sets `val str = item` and calls `menuMap.add(Menu.NONE, Menu.NONE, order, str)`. After that it attaches a `SearchFilterCallback` or `SearchMenuItemClickListener` with a kind code, and calls `menu.show()`. The `str` local is a plain alias with no cast, conversion or null handling. So it is pure noise, repeated five times.

The fix is to pass `item` directly to `menuMap.add`. I'm choosing the smallest edit over a larger refactor. The loops look ripe for a shared helper that takes a list and a listener. However, the branches differ in small ways: some use `val menuMap` and one uses `var`, and the listener types and kind codes vary. Pulling them into a helper would widen the change beyond removing an alias, so I'm leaving that for separate work. The same goes for the `var arrayList` declarations and the unchecked cast in the record branch. They are odd, but they are not what this cleanup is about.

Behaviour should be identical. The title argument keeps the same value and type. Each item still gets id `Menu.NONE`, so the existing comment about click handlers telling items apart by title or order still holds, and `order` is unchanged. Empty lists still produce empty menus. The listener kind codes (3, 4, 6, 0, and 1 for the record menu) stay as written. Nothing outside these lambdas refers to `str`, since it is scoped to each loop body, so no other code needs to change.

For tests, a useful check opens each popup from a list of known strings. It should assert that the menu contains the same titles in the same order, all with id `Menu.NONE`. It should also assert that clicking an item reaches the matching callback with the expected kind. Any existing UI tests over these menus should pass without changes.